The pad book-detail screen misbehaves in several ways. A paused video restarts from the beginning once the player reports it is prepared. The page can crash when a book's cover/video list comes back empty. Tapping apply in the dialog can crash when the book has no course hours. When the detail request fails or returns malformed JSON, the user sees nothing at all. The screen should resume from the saved position, cope with empty lists, and tell the user to retry on network or parse problems.

In the video player's onPrepared callback, changeToPortrait() runs before stopPosition is checked. That check is what decides whether to seekTo and pause. Playback restarting from zero suggests changeToPortrait probably resets stopPosition, though I still need to confirm that. Either way, the simplest fix is to capture stopPosition into a local before the call and write it back afterwards, so the seek-and-pause branch sees the real value. I could reorder the calls instead, but I'd rather not change when the orientation switch happens relative to the seek.

The cover list code only checks getCoverVideoImgList() for null and then calls get(0). The comment beside it assumes the list always holds an entry, and an empty list breaks that and throws. I'll guard only the image display with a size check and keep intVidList and the play-icon visibility logic running as before, since an empty list simply yields no VIDs. I'll update the comment to match. The same problem exists in the bt_apply branch of the click handler: clickSelectTimPop is called with getCourseHourList() regardless of its size. I'll wrap just that call in a size check and leave exitDialog.dismiss() unconditional, so the dialog still closes. I haven't verified whether getCourseHourList can be null there; that still needs a look.

For feedback, the JSONException catch only prints the stack trace, and onFailure is empty. I'll call showToast with a "tap again, network problem" message in the catch and a "network is poor, retry later" message in onFailure, using the existing showToast helper. Tests should cover three things. A paused position must survive onPrepared. An empty cover list must not crash and must leave the play icon hidden. An empty course-hour list on apply must dismiss the dialog without opening the popup.